The purchase-row binding (ItemBindingImpl) and its siblings are written against an unclear local base class, p_2, and project helpers. They do not line up with the standard androidx data binding library. The method names are opaque (t, B, h), so the library would never call them as its pending-check, field-change and bind steps. Rows would not rebind when a purchase or limit changes. These bindings should build against and plug into the stock androidx data binding and AppCompat APIs, so that purchased rows show the check icon and text updates through the normal rebind cycle.

Today ItemBindingImpl gets its slot array from p_2.x(root, 1, null, null) and checks p_2.F before setting alpha. It overrides t, B and h for the pending-flag check, field changes and binding. It sets the title through BindingAdapters.setText and loads the check icon through Drawables.get. None of these are names the androidx library knows. If the base becomes ViewDataBinding, those overrides become plain methods, and the library's abstract hasPendingBindings, onFieldChange and executeBindings go unimplemented. So the root cause is the base class and the method names. The bodies themselves look right: the dirty-flag locking, the purchased branch and the alpha and enabled logic.

I'll rename the three overrides to the library's names and keep their bodies. The constructor will call the inherited mapBindings with a null binding component, root, one slot, no includes and no view ids. The SDK check will go through getBuildSdkInt, still against 11. Text will go through TextViewBindingAdapter.setText, and the icon through AppCompatResources.getDrawable, which also handles vector drawables on older devices. I could keep thin wrappers named after the old helpers. But that keeps the opaque layer alive that this work is meant to remove, and the library versions are the ones the framework expects.

Other code still calls e and D on the binding and reads w as the root view. I don't want to touch every caller now, so ItemBinding and DonationBinding need to extend ViewDataBinding and keep those as small bridges to notifyPropertyChanged, requestRebind and the root. DonationBindingImpl needs the same override and helper changes, with 7 slots and TAG_IDS. DonationAdapter and VideoPreviewDialog should inflate through DataBindingUtil.inflate. Remaining references to p_2, BindingAdapters or similar helpers elsewhere still need a look. One edge case: TextViewBindingAdapter.setText probably skips setting text that hasn't changed, which should be harmless here.

A test should inflate the item layout through DataBindingUtil and set a purchased item. After executePendingBindings it should check that the title has the check drawable, the expected text, and the expected enabled and alpha state. It should then confirm hasPendingBindings is false. Setting a field and calling D should mark the binding pending again.